The bottom menu buttons only pick up their kind (home, reload, settings and so on) as a tag. Their picture stays whatever the layout gives them. So after the server sends a menu string, a button that now means "reload" can still look like "home". Each button should show the face of the kind it has been given.

In ByappsWebView, the bottom menu loop splits each non-empty entry on "{}" and does three things. It puts fields[0] on menuButtons[i] as the tag, stores fields[1] in menuUrls when that field exists, and makes the tab visible. The background is never touched, so the fixed layout images stay put. That is the mismatch. My fix is to look up a drawable named "btn_" plus the kind through getResources().getIdentifier, scoped to the context's package name, and set it as the button's background. I prefer this to a hard-coded map from kind to drawable because any new kind only needs a matching drawable. If the identifier comes back 0, I leave the background alone, so an unknown kind keeps its current face and nothing breaks.

The test in MainTest should check both the startup stub set and a later applyBottomMenu call. The stub set is home, prev, next, news, settings, so prevBtn should carry btn_home and newsBtn btn_settings. After applying "reload{}{|}home{}", prevBtn should carry btn_reload and nextBtn btn_home. I read the resource id through the Robolectric shadow's getCreatedFromResId.